When a user shares from the movie/cinema favorable page, the shared content is generic or left over from another page. The share should describe the cinema being viewed, using its name as the title and its name and address as the text, so recipients know what was shared.

Today AtyMovieFavorable fills in the seller views (address, name, score, rating, distance) once sellerInfo is non-null. Nothing there says what should be shared, so sharing falls back to the app-wide default or to whatever an earlier page set. The share code reads a single static "current share content", and each page sets it when its data is ready. The product detail, ticket detail and invite pages follow this pattern too, so the cinema page has to do the same.

I set ShareInfoBean.shareInfo inside the same null check that fills the seller views. That way it only changes once real seller data exists. The title is getSellerName(), and the text is the name plus a space and getSellerAddress(). If sellerInfo is null, the previous value stays. A static slot can go stale once the user leaves the page. A test should check that after seller data loads, the share title equals the seller name and the text is the name, a space and the address.